The live-room screens send group and one-to-one commands using bare numbers such as 1, 3, 4, 6, 2049, 2050, 2051, 2052, 2057 and 2062, and the fragment and activity versions of the screen each repeat them. A reader cannot tell what a call does without a comment or without looking up the protocol, and a typo in one copy would go unnoticed. I want every command sent from these screens to be named in one shared place. The numbers that go out must stay exactly the same, so nothing changes for other clients in the room.

Right now FragmentLive sends every room command except the host-back message through mLiveHelper.sendGroupCmd or sendC2CCmd with an integer literal. Some examples: 2057 when an invite times out, 1 when a non-host enters, 2049 to invite a viewer up, 2062 to agree to a request, 2050 to cancel an interaction, 4 when the host leaves, 3 for a like, and 2051 or 2052 when a viewer accepts or refuses. The host-back message is built by hand as a TIMCustomElem whose data comes from jasonToString(6, "开始直播"). Many of these calls carry comments that exist only to explain what the number means, and LiveActivity repeats the same literals in the same places.

The real need is a single source of truth. The values form a protocol contract with the other clients in the room, and when the same number is spelled out in two screens, the copies can drift apart without anyone noticing. I will refer to named constants on LiveHelper at each call site: CMD_CANCEL_INVITE, CMD_ENTER, CMD_HOST_BACK, CMD_INVITE, CMD_AGREE_REQUEST, CMD_CANCEL_INTERACT, CMD_HOST_LEAVE, CMD_PRAISE, CMD_JOIN and CMD_REFUSE. LiveHelper is the class that sends these commands, so it is the natural owner. I still need to check whether it already declares some of them and, if it does, reuse those rather than add duplicates. I could make a separate constants class or an enum instead. An enum would force the sendGroupCmd and sendC2CCmd signatures and jasonToString to change away from int. It would also add a conversion step at the wire boundary, which is more churn than this cleanup calls for. Plain int constants keep every signature as it is.

The main thing to get right is that each constant equals the literal it replaces, exactly. Several pairs are easy to confuse. 2049 is the invite and 2051 is the viewer's accept. 2050 cancels an interaction and 2057 cancels a pending invite. 2062 is the host agreeing to a viewer's request. The host-back value 6 goes through jasonToString rather than the send helpers, so CMD_HOST_BACK has to be an int that fits that parameter. The arguments stay untouched, including the empty-string parameter for enter, like and the C2C commands, and the null parameter for host leave. The callbacks also keep their behavior: cancelInviteView(id, false) runs only on success, and the like counter rises only after the command succeeds.

LiveActivity has to change in the same way, so that both screens refer to the same names. The receiving side, where incoming command numbers are matched against a switch or compared with if statements, probably still uses literals. That needs a look, because converting the sending side alone leaves half the contract unnamed. I will also look for other senders elsewhere in the project that still pass these numbers as literals.

I will keep the existing comments that describe behavior, such as the status checks and what happens on success. Where a comment only says "group command 2057", it can refer to the constant instead of the number, but I won't rewrite the logic around any call.

For tests, the most valuable thing is to pin each constant to its numeric value: CMD_ENTER is 1, CMD_PRAISE is 3, CMD_HOST_LEAVE is 4, CMD_HOST_BACK is 6, CMD_INVITE is 2049, and so on. That way a later edit cannot silently change the protocol. If the helper can be mocked, a test that triggers the like button or hostLeave and captures the command argument would confirm that what goes on the wire is unchanged.